The entries in this group of ten readable parameters (one battery voltage and nine lighting switches) are built as AnswerRecord objects. That name suggests a reply to a request, not a description of a parameter the user can read, which makes the group harder to follow next to tables that list parameters. Please have the group's entries, and the header comment that describes them, use the parameter-entry type and wording. Nothing else should change: the same entries in the same display order, the same labels, descriptions and scaling, and false as the last argument.

Right now the constructor appends each lighting switch to the inherited entries list as a new AnswerRecord. Each one gets a LocalizedText label with the same English text in both slots, a Description wrapping an identical LocalizedText, a SwitchScaling, and false as the last argument. The SwitchScaling objects I can read all use 42 as their first argument. From front fog through headlight, the second argument runs from 0 to 7, and all of them share bitsFormatter.baselinePair. The header comment also says the entries are AnswerRecord objects, so the comment and the code agree on the old name.

The problem is only the name. These objects describe a parameter: a label, a description, a scaling that knows where the value is read from, and a flag. Calling them AnswerRecord points a reader toward the protocol exchange rather than the parameter list. Other groups are moving in this direction too. A channel-units table now appends ParameterEntry objects to its parameters list, including its battery and backup voltage entries. So in this group I replace the constructor call with ParameterEntry and rewrite the header comment to match.

There are other options in the surrounding code. The vehicle-signals group switches most of its entries to SignalEntry, and the signal table keeps AnswerRecord and only renames its add-then-label helper. I could follow either of those, but this group is described as a set of readable parameters, and ParameterEntry names that directly. I also avoid keeping AnswerRecord as an alias or a subclass here. That would leave two names for the same thing inside one file, which is the confusion I am trying to remove. The argument list stays exactly the same (label, Description, scaling, boolean), so every call is a pure type swap. No label text, index, bit position or flag changes.

The battery entry needs a check. A comment in the constructor says it reuses the texts held by BatteryVoltage, and once the header comment calls every entry a ParameterEntry, that entry has to be constructed the same way or the header comment becomes wrong. I still need to look at where it is built in this file. The tail light scaling is created earlier than the part I am editing, and its arguments stay as they are. I also need to confirm that the entries list declared in ProtocolGroup accepts ParameterEntry, probably through a shared base type with AnswerRecord. I should check whether anything downcasts entries to AnswerRecord when it reads them, because that cast would fail at runtime even though the code compiles.

Beyond this file, ParameterEntry has to exist with a constructor matching AnswerRecord's four arguments, and its behavior in display and decoding has to match. Any code that renders or reads these entries through an instanceof check on AnswerRecord will need a look. The local `labels` variable (CommonLabels.INSTANCE) is unaffected either way.

A test should build the group through INSTANCE and pin down that it has ten entries in display order, each of the new type. It should check that every switch label and description equals its English text in both localized slots, and that each SwitchScaling keeps its first argument and bit position (front fog at 42 and 0 through headlight at 42 and 7). It should also check that every entry carries false as its last argument. One more check that the battery entry's label and description still come from BatteryVoltage would catch a half-finished conversion.